The photo detail page can't do some basic things yet. A long press on a picture in the picture browser should offer to save it to the phone's gallery. The save should not freeze the screen. The user should get a toast saying whether it worked, and the page should be told the result so it can react. The page also needs simple helpers for showing the page number, the picture count and a collection's size.

Utils today ends with page-statistics helpers like q0, which calls onPageEnd. It has nothing the photo page can use to save a picture. The photo page, as it is being built up, calls a few helpers: a null-tolerant size for collections, numberToString for the page counter, a long-press dialog and a save routine. It also needs to hear the save outcome through the new NewsPicSavedListener, which has hasSaved and onSaveImageFailed.

For the save I fetch the file with Glide's asFile().load(url).submit().get(). That call blocks, so it has to run off the main thread. A plain Thread is enough here, and then I post back with activity.runOnUiThread. I chose Glide over a hand-rolled download because it can reuse the cached image the browser has probably already loaded. Writing to the gallery goes through QRCodeUtil.saveImageToGallery. Any exception becomes a failure. On the UI thread I show "图片已保存到相册" or "图片保存失败" with ToastUtils.showBottomText, then call the listener if one is set.

Edge cases: a null activity or an empty url returns early and does nothing. A null listener still gets the toast. showImageLongClickDialog takes presenter and article parameters that it doesn't use yet, so its signature matches what the page passes. Its only item is "保存图片". An activity that finishes while the download is running still gets runOnUiThread; that probably needs a look later. Tests should check that a success calls hasSaved and a failure calls onSaveImageFailed with the same url, and that size(null) is 0.